In the resource file detail screen, several names do not match what they hold. The image view bound to iv_file is called `file`, a group code is held in `typeCode`, a filter string in `depth`, and a page index in `number`. The names should match their meaning so the screen is easier to read.

The activity binds R.id.iv_file to a field named `file`. That name hides that it is an ImageView and sits oddly next to `iv` and `ivPlay`. In the detail callback, `model.getGroupCode()` is stored in `typeCode`. In getTeachData, the filter string "userId=...;teaching=1" is called `depth` and the 1-based page argument is called `number`. I am renaming these to `ivFile`, `groupCode`, `filter` and `page`, and updating the javadoc to match. Behaviour stays exactly the same: the same branches on "4", "", "6", "5" and "2", and the same arguments in the same order to `resources`.

Because the field is bound by view binding, the companion binding class assigns `target.file` in bind and clears it in unbind. Both places have to become `target.ivFile` or the build breaks, and the error description string in findRequiredViewAsType should read "field 'ivFile'" to match. I still need to check that nothing else refers to `file` on this activity. No new test is needed beyond confirming that the screen binds and shows the placeholder and audio images as before.